The click listener, like many classes around it, validates its captured target with a homegrown `CheckUtil` helper from a `checks` package. We want these null checks to use the standard Kotlin runtime's `Intrinsics` calls instead, so behaviour and stack traces match the rest of the codebase's Kotlin interop.

Right now `ActionClickListener.onClick` switches on `kind`. Case 0 casts `target` to `NotificationFragment`, null-checks it through `CheckUtil.checkParameter`, and clears the view model's `imageUri`. The default branch casts `target` to `SuccessActivity`, checks it the same way, and forwards a back press to the dispatcher. The only dependency on `checks.CheckUtil` is that one helper, and sibling classes use the same helper (or `intrinsics.CheckUtil`) for identical guards. I want one convention, so I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the empty message strings and call order unchanged.

I'm choosing a swap over deleting the checks because the guards still fail fast on a null target. I expect the helper's failure behaviour to be close to the Kotlin one, but I should confirm what exception `CheckUtil` throws. The other listeners, observers, `Delay`, and the room handlers need the same swap. `checkValue` maps to `checkNotNullExpressionValue`. Once no callers remain, `checks.CheckUtil` probably becomes removable. A test should check that both branches still behave as before with valid targets.